Other screens have no way to close the main activity when they need to. For example, some flow may have to dismiss the main screen entirely. The main screen should close itself when another part of the app asks it to over the existing event bus.

MainActivity already subscribes to the Otto bus. Today its only subscriber is changeTab, which handles ChangeTabEvent by calling selectTab with the event's position. Nothing lets another component tell it to finish. MessageEvent already exists in the even package and carries a numeric code, so the simplest route is a second @Subscribe method that takes MessageEvent and calls finish() only when code equals 9. I'd rather do that than add a dedicated close event, because MessageEvent is probably already a general-purpose signal.

The edge case is that every other MessageEvent code has to be ignored, or unrelated messages would close the screen. The method name close is fine for Otto, since Otto dispatches by parameter type, not by name. I still need to check where code 9 gets posted and that no other sender uses 9 for something else. A test should post MessageEvent with code 9 and expect the activity to finish. It should also post a different code and expect the activity to stay open.